The prescription screens, including the all-drug list, can't be opened through ARouter because they have no route path registered. We want each screen to be reachable by path, e.g. "/app/AllDrugActivity", so other modules can navigate to them without a direct class dependency.

Right now AllDrugActivity is a plain `@AndroidEntryPoint` activity that extends BaseActivity directly. It has no ARouter `@Route` annotation, so ARouter's generated route table has no entry for it, and navigation by path can't find it. The fix is to annotate it with `@Route(path = "/app/AllDrugActivity")`, following the same "/app/<ClassName>" pattern I'm applying to PharmacyActivity, UsageActivity and the other prescription activities.

I'm also moving to Hilt's explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_AllDrugActivity`. EditPrescriptionStoreActivity already extends its Hilt_ base, so this keeps the package consistent, and it presumably helps when the Hilt Gradle bytecode transform isn't applied. The binding and `viewModels()` delegates stay as they are. I still need to check two things: that nothing else in the project already registers "/app/AllDrugActivity", and that callers move from explicit intents to the path. A test should confirm that ARouter resolves the path to this activity and that injected fields are populated after launch.